When a report is sent, or the user taps Annulla, the calling screen gets back only the photo URI and loses the map screenshot. Pressing Back already returns both the photo and the map URI. The send and Annulla paths should also return the map URI. That way the caller always gets both attachments, whichever way the user leaves or stays on the screen.

Today the send handler builds a result Intent, adds imageUri under "Value3" when it is non-null, and sets RESULT_OK. The screen stays open afterwards. The Annulla click handler does the same with "Value3" only, then clears immagine and the image view. onKeyDown for KEYCODE_BACK is the only path that returns both the photo and the map URI, and its comment says as much. So the caller gets the map shot only when the user backs out. That inconsistency is the bug.

The smallest consistent fix is to put shotUri under "Value4" in both the send and Annulla result Intents, guarded by a null check the same way imageUri is. I keep the existing extra keys rather than inventing new ones, because the caller probably already reads "Value4" from the Back path, though that still needs a look. A shared helper for building the result would be tidier, but the three call sites are tiny, so I leave them inline. Either URI can be null on its own, and each one is added only when present. The comments in all three places need updating to match. A test should check that send, Annulla and Back each yield RESULT_OK with both extras when both URIs exist, and omit each extra when its URI is null.